The logging helper has been renamed from ErrorLogger to Logger in the logging package. Venue and the other model, payment-method and deserializer classes still reference the old name, so they no longer compile. Every call site needs to point at the new name, with unchanged behavior.

Venue imports logging.ErrorLogger and calls ErrorLogger.logError in two places. One is while writing the country to a Parcel as JSON, and the other is while deserializing a venue in the creator. Both catch blocks log and then rethrow as a RuntimeException. Now that the class is called Logger, that import breaks the build. The fix is to swap the import and qualify both calls with Logger, keeping the method name, the message strings and the rethrow exactly as they are. I'm not adding a shim or alias class, because one clean rename across every caller is clearer.

The same swap goes into User, Ticket, Tag, the profile models, Form2, EventCheckout, Payment, the payment methods and CheckoutTicketDeserializer. Some of those call log rather than logError, so I'll check that Logger exposes both methods with the same signatures. A final search for leftover ErrorLogger references will confirm nothing is missed. No new test is needed beyond a compile and the existing parcel round-trip tests.